The LiveData observer adapter classes that wrap a lambda and implement `FunctionAdapter` do not compile. Their `functionDelegate` override is rejected. They need to build again, and two adapters around the same lambda must still count as equal, so that removing an observer still works.

Right now these adapters, such as GameSkuFragmentSamAndroidxLifecycleObserver0 and SkuDetailFragment2SamObserver, declare `override val functionDelegate` with a getter. `kotlin.jvm.internal.FunctionAdapter` probably declares the accessor as a Java-style method, `getFunctionDelegate()`. Kotlin lets callers read that method as a property, but it does not let you override it with a `val`, so the override matches nothing. My fix is to override `getFunctionDelegate()` as a function that returns the same value as before. For consistency I'll also call it explicitly in `equals` and `hashCode`, on both `this` and `other`. The property-style read might still resolve, but a direct call avoids any doubt.

I considered dropping `FunctionAdapter` and comparing the `function` fields directly. I'm keeping the interface because `equals` relies on it: any other `Observer` that is also a `FunctionAdapter` matches when its delegate is the same. Every adapter class with this pattern needs the same edit, including ones I haven't opened yet. A test should confirm three things. Two adapters wrapping one lambda are equal and have equal hash codes. Calling `removeObserver` with a fresh adapter around that lambda removes the registered one. Adapters around different lambdas are not equal.